The file utility class behind cache-size display, cache clearing and generated file names is called `FileUtils2`. That name says nothing about what it does, and a reader cannot tell it apart from other file helpers. The class should be renamed to something descriptive, and every caller should be updated so the project still builds and behaves exactly as it does now.

The helper's own doc comment says it covers sizes and clean-up of cache directories, plus new file names. Its name `FileUtils2` conveys none of this, and the trailing digit hints at a duplicate. I am renaming the class and its private constructor to `CacheFileUtils`, which matches that doc comment. I am not splitting it into separate size, clean-up and naming helpers. That would be a bigger change, and the methods are small and already grouped under one stated purpose. I leave the method names `getFileSize`, `FormetFileMSize`, `deleteContents` and `generateFileName` alone, including the misspelled `FormetFileMSize`. Renaming methods too would widen the scope of a change that is meant to be purely mechanical.

This is a rename with no change in behaviour. In this activity, the cache-size display still adds up the ImageLoader2 disk cache directory and `ImageLoader3.getCacheDir`. The background clear task still deletes the contents of `CacheDirectoryHelper.getCacheDirectory`, and only the import and the qualifying class name change. The same edit applies to `SettingsFragment`, which shows and clears the same caches, and to `QRCodeImpl`, which calls `generateFileName`. I will search the whole project, including any reflection or proguard rules that name the class, probably none, so that no reference to `FileUtils2` is left behind. The compiler is the main check. Any existing tests of the helper only need their references updated and should pass unchanged.